Some local variable names in IconSetUtils don't describe what they hold. The user-info callback's list parameter is named v2flushUserMy. The credential parsing uses object1 and object2 for the "data" and "credentials" JSON objects. The text-icon response check stores the "code" field in a variable called status, even though a real "status" field is read elsewhere in the same class. Anyone reading or debugging the avatar and credential flows has to decode these names every time. I'd like the names to match their contents, with no change in behaviour.

In onSuccess of the getUsersInfo callback, the list of V2TIMUserFullInfo is called v2flushUserMy. That name is unclear and says nothing about the list. userInfos fits, since the code only checks for null or an empty list and then takes the first element.

In the credential parsing, object1 holds the "data" object and object2 holds its "credentials" child. The MySessionCredentialProvider constructor reads the three credential strings from one and the expiry and start times from the other. A comment points this out precisely because the names hide it. Naming them data and credentials makes the split obvious from the code itself.

In the text-icon StringCallback, the value read from "code" is stored in status. The credential parser reads an actual "status" field earlier in the class, so the mismatch is confusing, and I'll rename it to code.

This is a pure rename with no other refactoring. The renamed names are local variables or parameters, so nothing outside these methods should need to change. The odd behaviours the comments describe all stay as they are:
- the silent return when the user list is empty
- the unchecked status read
- the null data or credentials that end up in the catch block
- the "200" string comparison

I'm not folding in fixes for any of these. Doing so would change behaviour and mix intent into what should be a rename reviewers can check quickly.

The rename only needs to be complete within each scope. Every use of v2flushUserMy, object1, object2 and the old status has to be replaced. I also need to confirm the new names don't shadow fields or other locals. A quick check is that no other local named data or credentials exists in that try block. Since behaviour is unchanged, no new test is needed. If tests already cover this, they should still show a code of "200" calling onSuccess and anything else calling onFail.